The generated binding classes, ItemEpisodeVarifyBinding among them, call ViewDataBinding helpers through single-letter names such as `a(...)`. Reading them, you cannot tell the inflate path from the bind path, and they are hard to check against the base class. Their static inflate and bind methods should call the base helpers by readable, meaningful names. Every binding should read the same way, and behaviour must not change.

Right now ItemEpisodeVarifyBinding's two static inflate overloads call `ViewDataBinding.a(inflater, R.layout.item_episode_varify, root, attachToRoot, component)`. The no-parent overload passes null and false. The `bind(View, Object)` overload calls an inherited `a(component, view, R.layout.item_episode_varify)`. Two unrelated operations share the name `a` and are told apart only by their argument lists, which makes the class confusing to read and maintain. I want the inflate calls to go to `ViewDataBinding.inflateInternal` and the bind call to go to the inherited three-argument `bind(component, view, layoutId)`. The arguments and casts stay the same, so only the callee name changes. I probably need to confirm that the base class really exposes both names with these parameter orders. I also need to check that the three-argument `bind` does not clash with the class's own static `bind(View)` and `bind(View, Object)`. The arity and first parameter type differ, so overload resolution should pick the base method.

The same rename has to happen in every sibling binding: AcitivityTestBinding, ActivityLivePlayBinding, ItemEpisodeAlbumBinding and the other files. Any leftover `a(` call would break the build once the base name changes. I am keeping the existing comments about null parents and ClassCastException, because they still describe the behaviour. A test should inflate item_episode_varify with and without a parent and check that a non-null binding of the right type comes back. It should also call `bind` on an already-bound view and get the same binding instance back.